The bag test decides that the bag is empty by checking that the empty-bag layout's own visibility flag is VISIBLE. That flag does not show whether a user actually sees the empty-bag message. The test should instead confirm that the empty-bag label is really on screen once the last line is removed, and not on screen while items remain.

After removing the last line, the test waits for the promotion banner to go GONE. It then asserts that `shopping_bag_empty_layout` has visibility VISIBLE. That only reads the layout's own flag. If a parent is hidden, or the label inside the layout is hidden, the assertion still passes even though the user sees nothing. It also says nothing about the state while the bag still holds items. A flag-only check would not catch an empty message that shows alongside the total and banner.

I want to check `shopping_empty_label` with `isShown()`, which walks up the view hierarchy. I'll assert it is false while the bag has items, right after the free-delivery banner check, and true after the removal is confirmed. This needs `assertTrue` and `assertFalse` imports. The existing checks on `cart_count` and `text_bag_count` stay as they are. One edge case: `isShown()` also needs the view to be attached to a window. The test activity probably is attached, but the other visibility checks in this test only read `getVisibility()` and do not rely on it, so that is worth confirming.